Several methods in the codebase assign `this` to a local variable (`source`, `self`, `device`) and then use that alias throughout. It adds no behaviour and makes readers wonder whether a different instance is involved. The deep-copy method of `CalibrationSet` is one such case. I want these aliases gone so the code refers to the instance directly. The aim is easier reading and a cleaner result from the static checks that flag such aliasing. Behaviour, including what `copy()` returns, must not change.

In `CalibrationSet.copy()` the first statement stores `this` in a local `source`, and most later field reads go through it. That covers the compensation model copy, the walk over the two-level `specs` array (null rows and null entries are kept as null, other entries are copied one by one), and the final constructor calls that pass `version` and `modelType`. The alias is never reassigned and never pointed at another object, so it can only mislead. The same pattern is probably also present in `EitDevice` (a local `device` passed next to `this`) and in `Isx3Device`'s tag-4 stream handling (a `self` local). I am cleaning those up as well.

I am dropping the alias and writing `this.` explicitly, not bare field names. Keeping the qualifier makes the edit a one-for-one substitution, so each line reads the same as before and review is easy. A larger restructuring of `copy()` is tempting, for example the `pair.left() == null` branch that the comment says is never reached. I am leaving that alone because this is a pure rename with no change in logic. The `loadValue`/`loadType` check already reads the fields without qualification and stays as it is.

Edge cases are the same as before. A null `compensationModel` still yields a null model, and null rows or entries in `specs` still stay null. A test should confirm that `copy()` still returns an independent deep copy. The result should hold equal but distinct spectra, keep null entries, carry over `version` and `modelType`, and include the load values only when both `loadType` and `loadValue` are set.